The shared global state class in the opengl package and the player scene class in the scene package carry an odd "_2" suffix, common_2 and scene_2. Every caller has to use those awkward names. They should be plain common and scene, so callers refer to them by their natural names.

Right now g3d_world reads the clock through common_2.getCurrentTimeMillis() in settime and again when the camera track wraps frame to 0 and restarts startTime. Many other places use the same class: g3d_globals, the particle system, the gui timing classes, the mp3 resource, fmodplayer, strobo and the tests. The scene class is also named scene_2. I'm renaming the classes outright rather than adding an alias subclass or a forwarding wrapper. The fields involved are static (currentTime, scenes, guimode, controlPlug), and a second name for the same class would only keep the confusion going.

Every import and qualified reference has to move together, or the build breaks. The rename changes no behaviour: the looping, startTime handling and clock reads stay the same. The existing tests, G3dTest and resource_mp3_fmodTest, should compile against the new names and pass as they did. Other references in files I haven't touched yet still need a look.